In the login handling of NavigationFull, the array that holds the logged-in user's database record is named welcomeText. It no longer has anything to do with a welcome message. It holds the user's first and last name, email, login, chat ID, user type, delegate ID, QR string and similar fields. The name misleads anyone reading the code about what the array contains. It also matches a separate welcomeText field in MainActivity that means something else. The local should have a name that says it is the user's info. Behaviour must not change, and the naming should match the same login block in MainActivity.

In NavigationFull's login result handling, the code opens DataBaseHelperNEW and parses the JSON response into loginData. It then calls db.getUserLoginInfo with the parsed userID and stores the returned String array in a local called welcomeText. Indices 0, 1, 2, 4, 5, 7, 10 and 15 feed the SharedPreferences editor: name, email, login, chat IDs, user type, delegate ID and the bookAdd flag. After that block, welcomeText[16] becomes qrString, and indices 0, 1, 2, 9, 11, 12 and 13 go into dcl.insertPersonalDetails. None of this is welcome text. It is the user's profile row, so the name misdescribes the data.

The fix is a pure rename of the local to userInfo, applied to every read of it. I keep it a local variable and do not pull it into a field or a small holder class, even though the many magic indices suggest one. A rename carries no behavioural risk, and the same pattern in MainActivity is getting the identical rename to userInfo. Keeping the two login blocks parallel matters more than restructuring one of them.

The rename has to reach both uses. One is inside the try block, where the array is assigned and used for preferences. The other comes after the try/catch, where qrString and insertPersonalDetails read it. Missing either would break compilation, so the compiler catches any omission. The declaration stays outside the try, initialised to null, so its scope and the null-on-exception behaviour stay as they are. If a JSONException is thrown before assignment, the later userInfo[16] access still throws the same NullPointerException the old code would. I leave that alone because it is outside the scope of a rename. MainActivity also keeps a class field named welcomeText, which I leave untouched. Its local in the login block, which had the same name, now becomes userInfo, so that local no longer shares the field's name.

No new test is needed beyond confirming nothing changed. A login run should still write the same preference values: userName, firstname, lastname, userEmail, userLogin, chatIDComplete, chatIDLogin, userType and delegateID. It should still call insertPersonalDetails with the same arguments and the same qrString. An existing login flow check, if there is one, should pass unchanged.